The missile spawner no longer matches the shared entity and game-screen APIs that the rest of the game now uses. Its strike pass, collision pass and recycle pass still call the old member names for checking whether a missile is in play, applying damage, player collision, the player's life value, and the game's shield and player-bullet lists. As a result the code does not line up with the aerolite spawner and the game screen. I want the missile spawner brought onto the same vocabulary those classes use, with missile behaviour left as it is today: strike damage, shield and bullet hits, health bar updates and recycling.

Right now MissileSpawner walks activeMissiles, a raw Array, with an Iterator<FlyingEnemy2>. It gates each pass on a.isAlive() and applies strikes with a.strike(typ). Player collisions go through game.player.collidesWith(a), and the left bar is refreshed from game.player.getLife(). Shields come from game.shields and bullets from game.userBullets. The aerolite spawner and the screen have moved to isActive(), takeDamage, tryCollide, getHealthRatio, activeShields and activeUserBullets. Once those members move, this class is the odd one out and probably stops compiling.

The fix is a straight rename onto the same members, so the two spawners read the same way. I am not adding adapter methods on FlyingEnemy2 or the player to keep the old names alive. That would leave two names for one concept. I also type activeMissiles as Array<FlyingEnemy2>, which makes the iterator usage honest. The explicit cast in the recycle loop becomes redundant but is harmless, so I leave it.

The control flow has to stay as it is. The shield loop still breaks as soon as the missile is no longer active, so a destroyed missile is not offered to the remaining shields. The bullet check still skips missiles whose getHealthRatio() is 0. The recycle pass still treats getHealth() <= 0 as destroyed as opposed to merely leaving play. The one thing to confirm is that isActive() on FlyingEnemy2 means the same as isAlive() did: true while on screen, and false from the moment a missile reaches zero health, before it has been recycled. If it does not, the recycle branch would misclassify kills. A test should strike all missiles and check the health drop and that the kill is counted on recycle. It should also collide a missile with the player and check that the left bar gets the player's health ratio. Finally, it should check that a missile destroyed by one shield is not passed to later shields.